Two tests in HuiZhenTest tap the first thumbnail in the detail screen's photo list. They never check that this thumbnail is actually visible and reachable. A layout regression could hide the photo slot and the tests would still pass. The tests should fail whenever a real user could not reach that slot.

In both tests the code pulls the first child of layout_photo_list out of HuiZhenDetailActivity and calls tap on it directly. In the first test this happens after tapping tv_bingli_huifu_show. In the second it happens after the empty-reply toast check. The tests then check the intent that opens MultiImageSelectorActivity, or go on to feed back chosen photos. A programmatic tap in Robolectric probably fires the click listener whether or not the view is visible, laid out inside its parents or scrolled into view. So the tests show that the listener works, not that a user can reach the add-photo slot.

I'll add an assertOnScreen call on that same child right before each tap. It is probably already a helper in AppTest, and that still needs a look. Putting the check at the point of use, rather than changing tap itself, keeps other callers as they are. The assertion should pin down that the first photo slot is displayed at exactly the moment it gets tapped.